Many DAO query methods store the result of a DBUtil query call in a local variable and then return that variable on the next line. This happens in SecurityCheckFindHiddenDangerDao and in several other DAOs. The temporaries add noise and trigger static-analysis warnings about variables that are assigned only to be returned. I want these methods to return the query result directly. Behaviour must not change: the same queries, the same parameters and the same row mapping.

Right now both query methods in SecurityCheckFindHiddenDangerDao build a SQL string and turn the params list into a String array. They then call DBUtil.doQueryList with an anonymous RowHandler that maps each Cursor row to a SvcHiddenDangerImageOrderPo through CursorUtils.mapToBean. The result goes into a local `list`, which is returned on the next line. The variable does no work: nothing inspects it, changes it, or logs it. Returning the call expression directly is the smallest clean fix. It keeps the query, the arguments and the handler exactly as they are. Only the assignment and the separate return go away. I don't extract a shared helper for the repeated handler, because that would widen the scope beyond this cleanup.

The same pattern shows up in MeterOperationHistoryDao, SvcOrderChannelManageDao, ServiceItemSceneDao (including a doQueryUnique case), MdEquipmentCheckDao, MdEquipmentCheckImageDao, OutdoorWallWatchImgDao, HousePropertyDao and AlarmDao. I apply the same change to each. Handlers that contain extra logic, such as the HousePropertyDao handler that can return null, stay as they are. The `List` import is probably still needed for the return types, but that's worth checking. Existing DAO tests should pass unchanged, because the returned values are identical.